The GraphQL request classes in the seller home and seller item features still depend on the old request base-class contract. Each one passes a magic integer flag to the superclass constructor, overrides outdated hook names for mapping response data, and formats its service name with the old message formatter. Bring these request subclasses in line with the reworked base class so they compile and behave as before.

Right now CallBackCardsEvent calls super(map, cachePolicy, 8), overrides parseData to turn Get_homePage_callbackValue.Data into a SellerCallbackValueResponse, and builds its service name with MessageFormatter.format. The GraphQlRequest base has been reworked. Its constructor no longer takes the trailing int, which was an unclear bitmask-like value. The data-mapping hook is now called mapData. Formatting moves to LogMessageFormatter. So this class no longer matches the contract. I'll drop the 8, rename the override to mapData, and switch the import and call to LogMessageFormatter. The service-name prefix and the mapping logic stay the same.

CallBackCardsEvent extends the raw GraphQlRequest, so mapData keeps the Operation.Data parameter and the cast. StringMapEvent is already parameterized, so its overrides take typed signatures there, and I won't change the generic form here. The same cleanup applies to the other subclasses. FulfilmentCenterQuery also renames executeApolloGet to fetchResponse. Any remaining subclass that still uses the three-argument constructor or the old hook names probably needs the same treatment, and I'll need to check them. Tests should check three things: buildServiceName still produces "get_homePage_callbackValue_" plus the cards' raw value, mapData still extracts the callback value into SellerCallbackValueResponse, and the cache policy passed in still reaches the base class.